The DAO delete-all statement classes extend and refer to single-letter Room types (`o`, `j`) and override a method named `a()`. This makes them hard to read and maintain. They should use the real Room names, so it is clear what each class is and which query it supplies.

Today ClzZjDeleteAll extends `android.arch.persistence.room.o`. Its constructor takes a `j` as the database, and it overrides `a()` to return "Delete   FROM ClZ_ZJ". From the usage, `o` is a shared-statement base, `j` is the database handed to `super`, and `a()` is the query factory. The names tell a reader nothing. I am switching to `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`, which match that role.

The query string stays exactly the same. There is still no WHERE clause, so the whole table is cleared. The DAO parameter is still unused. Many sibling statement classes follow the same pattern, so they change together, including the ZBJS, SKMX and WorkOrder ones. Some of them also get a clearer class or owner type. Any caller that constructs these or calls `a()` probably needs a look. A test should check that `createQuery()` returns the same SQL and that running it empties ClZ_ZJ.